The GPS last-position callback extends an unclearly named base class, com.a.a.a.f, and overrides two methods both called a. That makes it hard to tell which handler is for success and which for failure. The callback should extend the HTTP library's readable response handler type, with clearly named success and failure hooks, and keep the same behaviour.

Right now LastGpsPositionCallback extends com.a.a.a.f and overrides a(String) and a(Throwable, String). The first logs the response, parses the JSON and opens MyNaviActivity with the position. The second hides the fragment's progress indicator and toasts if the activity is still attached. Each one calls super first. The base type and method names say nothing about what they do, so a reader has to guess which overload is the success path.

I'll make the class extend AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String). The super calls follow the new names, and the bodies stay as they are. The sibling callbacks are getting the same swap, so this class has to move with them. If it kept the old base while the call sites pass AsyncHttpResponseHandler instances, it probably wouldn't compile or would be dispatched wrongly. I still need to check that the call sites accept the new type. A test should confirm that a successful response still starts MyNaviActivity and that a failure still hides the progress indicator.